When a return car point is chosen by id in the return-point list adapter, the adapter's selected point stays null until the matching row is drawn. If no item matches, it keeps an old stale point. Callers asking for the selected point should get the right item, or null, as soon as the selection is made.

Right now `mCarPoint` is only assigned inside `getView`, when a row being bound has a `NetConfOID` equal to the stored one. `select()` just stores the id and calls `notifyDataSetChanged()`. So until the adapter actually draws the matching row, the field is null. If the match is scrolled off-screen it may never be set. When `select()` gets an id that no drawn row has, the previous match lingers. The selection state depends on rendering, which is the root cause.

I'll resolve it eagerly in `select()`. First I reset `mCarPoint` to null, then walk `getCount()`/`getItem(i)` and take the first item whose `getNetConfOID()` equals the id. A blank id matches nothing. I keep the assignment in `getView` as it is and update the field comment to say the field is null when nothing matches. A test should call `select()` on an unbound adapter and check the picked item. It should also check that selecting an unknown or blank id clears the previous one.